The home screen's builders are wired to a generic app context instead of the main screen's component. As a result, the history and result screens the home screen opens sit outside the chain that owns the app's single repository and its orders. They should hang under MainComponent so they share the same state as the main screen. The home screen shows the session's orders, so this matters.

Today ComponentFactory holds its context as a plain AppContext. Its build() creates a SessionBinding from graph, context, options and registry, plus a new Helper(6). That means the context field's type does not tie these screens to MainComponent; only the OrderFinishBinding passed as options carries one. MainComponent is now the parent that builds the home screen's component, takes the repository from appComponent.repositoryProvider and implements AppContext. I want the factory to keep the concrete MainComponent. That way anything reached through it sees the same interactor and repository. I am narrowing the field and constructor type rather than leaving it as AppContext and casting later, so that a wrong parent fails at compile time instead of at runtime.

The extra object handed to SessionBinding becomes a VariantModule(6) in place of a Helper(6). SessionBinding's last parameter probably has to change to match, and that still needs a check. Because MainComponent is an AppContext, callers that only need the interface keep working. Every place that constructs ComponentFactory must now pass a MainComponent. CachedProviderFactory's second argument was a ComponentFactory, and its own comment says it is not stored, so it can take the MainComponent directly. A test should confirm that the SessionBinding returned by build() carries the same MainComponent the factory was given.